The payment info screen's binding class does not build against the androidx data binding library or the rest of the project. It calls base-class methods by short, unclear names and uses helper classes for text, visibility, clicks and string joining that the project no longer provides. It also refers to view fields and a view-model field by names the generated base binding does not have. The class should compile and bind the same way as the screen's other bindings, so the payment info screen shows its data, status and QR-code popup again.

Today the class extends ActivityPaymentInfoBinding but talks to ViewDataBinding through names like i0, l0, d0, j0 and R, which are unclear and do not match the library API. The constructor maps bindings with i0(root, 31, sViewsWithIds), rebinding is triggered with l0(), the bind pass is d0(), field changes arrive in j0(localFieldId, fieldId, object), and setVariable calls R(2). The imports point to StringFormatter, CommonHelper, TextBindings, ViewClickHandler and ViewVisibility, and view fields are named btnRefundApply, llDrugInfo, ivCardQrcode, tvStatus, tvCardNo, tvPatientInfo and tvRegisterNo. The binding logic is sound: dirty bits 0x1 through 0x20, snapshotting flags under the lock, and the masked sections. The problem is that none of these names resolve.

The sibling bindings for the order detail, appointment order and hospitalize service screens are moving to the standard vocabulary: mapBindings(component, root, count, null, map), TextViewBindingAdapter, StorageUtil.setVisible and the generated OnClickListener. I want this class to follow that pattern instead of keeping thin local helpers, so all bindings read alike. Concretely, I map bindings with mapBindings, rename d0 to executeBindings, j0 to onFieldChange with the library's (localFieldId, object, fieldId) order, and l0 and R to requestRebind and notifyPropertyChanged. The click handler becomes _internalCallbackOnClick(int, View), with the listener built as new OnClickListener(this, 1). I also need invalidateAll, which resets mDirtyFlags to 0x20 and requests a rebind, the same as the constructor does. Any further abstract methods of the base class still need a look.

The fields have to match what the base binding declares. The view model field is mPaymentInfoVm, and the views become feeText, secondRow, iconImage, valueText, labelText, statusText and titleText. The view field statusText clashes with the local String statusText in executeBindings. The patient-info write therefore has to say this.statusText, while the status text itself goes to valueText. The root comes from getRoot(), not mRoot, and the popup is opened through CardQrcodePop.Companion.show. The drawable write becomes TextViewBindingAdapter.setDrawableLeft on valueText. I need to confirm that matches the layout's drawable attribute.

The string joining is where behaviour could shift. I replace StringFormatter.concat and the nested CommonHelper.append calls with plain Java concatenation. Plain + renders a null operand as the text "null". amountValue, nameValue and ageValue are null-guarded before use, but money, hiddenCardNo, organPmino and genderName feed the concatenation directly, even though organPminoNull and genderNameNull are computed nearby. I should check how those helpers treated null and make sure those texts do not suddenly show "null".

The click path keeps its shape. Any null from vm down to the card info leaves the click doing nothing, and null card fields become empty strings before the popup opens. Bit 0x20 is still only set by the constructor and by invalidateAll, so the listener on iconImage is attached on the first pass or after a full invalidation. The 0x31, 0x34, 0x38 and 0x33 masks stay as they are.

A test should bind a PaymentInfoVm and check several things. The card, register-number and patient-info texts come out with the expected prefixes and two-space separators. Visibility and enabled state follow hasOrderDetail, showDrugInfo and enableRefundApplyBtn. Changing only statusIcon or only paidFlag updates only the drawable or only the status text. Clicking the QR icon with a null vm, or with missing card info, opens nothing. It should also pin down what the texts show when organPmino, genderName, hiddenCardNo or money is null.